When the list is empty, showing the progress state hides the RecyclerView but shows no progress indicator, so the screen is blank. Tapping "stick to top" reloads without the normal refresh handling. Both should behave like a regular pull-to-refresh: the spinner stays visible and the refresh state resets.

In the progress-showing method of HRListFragment, when `adapter` is null or its data is empty, I set `mRecyclerView` to GONE and nothing else. The user ends up with an empty area and no sign of loading. I want to also make `progressBar` VISIBLE in that branch. I'll guard it with a null check because the progress bar is probably optional for some subclasses or layouts.

`stickTop()` scrolls to position 0 and, when not `isRefreshing`, calls `showProgressBar()` and then `presenter.onRefresh()` directly. Its own comment says this skips resetting `isRefresh` and leaves load-more enabled. After a stick-top reload, pagination state can therefore be stale. Routing through the fragment's own `onRefresh()` reuses that reset logic instead of copying it, and I'll update the comment to match. I still need to check whether `onRefresh()` shows its own progress, which would make `showProgressBar()` redundant, and whether it checks `isRefreshing` again. A test should cover two things. With an empty adapter, the progress bar should be visible and the list gone. After `stickTop()`, the refresh flag and load-more state should match a normal refresh.